The project now uses RxLifecycle 3, and the settings screen's view callbacks have been renamed. So the settings presenter no longer compiles. It still imports the rxlifecycle2 activity base class and calls the old view methods for logout and the startup configuration. It needs to build and behave as before.

SettingPresenter still imports RxAppCompatActivity from com.trello.rxlifecycle2.components.support. After a successful logout it shows the "退出成功" toast, clears preferencesHelper and calls mView.onLogoutSuccess(). When the sys-start config returns non-null data, it stores the entity on AppApplication and calls mView.showSysStartConfig(data). The other presenters are moving to the rxlifecycle3 package in the same sweep, so the library dependency has probably been bumped. SettingActivity's methods have probably been renamed to logout() and showQqGroup(), which breaks this class.

The fix is to update the import and point the two calls at the new names. The toast, the preference clearing and the null check on data stay in place. I won't add compatibility shims on the activity, because every presenter is being migrated together. It is still worth checking that SettingActivity really exposes logout() and showQqGroup(SysStartBean.DataBean) with matching signatures. A test should confirm that a successful logout reaches logout() after the preferences are cleared, and that non-null config data reaches showQqGroup.